When a WaiXie request fails, the error message that reaches the user still has JSON quote characters around it, so it reads "some error" rather than some error. Error text should appear as plain text. A missing or null message should show as an empty string, not as the word null or quotes.

In both failure branches of WaiXiePresenter, where res.code is set to 20001, the message comes from calling toString() on jsonObject["msg"]. On a Gson JsonElement, toString() serializes the element, so a string primitive keeps its surrounding quotes, and a comment in the first branch already admits this. It also behaves badly when "msg" is absent or is JSON null: a missing key gives a Kotlin null whose toString() is the text "null", and a JsonNull serializes as null. I'll read the value with asString instead. Because asString throws on JsonNull, I filter that out with takeUnless { it.isJsonNull } and fall back to "" for both the missing and null cases.

Removing the quotes by string trimming would be fragile, and it would still not handle null properly. This fix is needed in two places, and I'll leave the outdated comment out. One edge case remains: asString on an object or array "msg" would still throw, which is probably acceptable for this API but worth a look. Tests should check that a string msg has no quotes, and that a missing or null msg gives "".